The calendar notes fragment test has two cases that cover nearly the same ground. One picks a day and checks its notes and the marked days. The other starts its own fragment only to check that an empty day lists nothing. I want one test to cover both, so the suite has less setup and less waiting.

Right now `choosingADayListsItsNotesAndTheDaysWithNotesAreMarked` creates twenty notes on the 5th, plus Plan and Shopping on the 10th. It taps the 10th, expects "[Plan, Shopping]", and checks the month-day header. `aDayWithoutNotesListsNothing` then does its own setup: it creates one note, starts a fresh fragment, and waits on `AppTestSupport.await` for the shimmer to go away. It taps the 10th and expects one title, then taps the 11th and expects zero. Its first half is already covered by the larger test, so only the tap on the 11th adds anything.

I'll fold that tap on the 11th, and the check that it lists nothing, onto the end of the first test, and rename it to `choosingADayListsItsNotesOrNoneAndTheDaysWithNotesAreMarked`. That test has already loaded both pages of notes, so choosing the 11th afterwards also checks that the empty day clears the list that Plan and Shopping just filled. The separate test only checked it for a list that Plan alone filled. The day-marking assertions stay as they are. Other tests are moving onto the shared `AppTestSupport` helpers at the same time, and this fits that cleanup.